In the product details screen, the wish-list add and remove callbacks name the ID from userDataSource.getUserId as `uuid`, which suggests a device or random UUID rather than the customer identifier the wish list is keyed on. Naming should match what the value actually is, so readers aren't misled.

In ProductDetailsViewModel, addVariantToWishList and removeVariantFromWishList both call userDataSource.getUserId with this::onError as the error handler. The success lambda binds its argument as `uuid` and passes it as the first argument to wishListDataSource.addItemToWishList or removeVariantFromWishList. The value is the user identifier the wish list belongs to, so `uuid` hints at the wrong kind of ID. Renaming the lambda parameter to `customerId` is local to each lambda and changes no behaviour. The safeLet guard on product and selected variant stays as it is, and so does the let on selectedVariantLiveData.

The same cleanup pass fixes a typo elsewhere, shippingRatesLiveDate becoming shippingRatesLiveData in CartViewModel. Any observers of that property still need a look so they compile against the new name. No new test is needed for the rename itself. Existing wish-list tests should still pass, since the arguments passed through are unchanged.